The app posts events through a bundled copy of the greenrobot EventBus under com.alsadex.libs, whose methods have unreadable names like a() and c(). The code should use the standard de.greenrobot.event EventBus and its named API, so event posting reads clearly and stays maintainable.

Today LoadEventsTask imports EventBus from the com.alsadex.libs.eventbus.de.greenrobot.event package and posts its LoadEventsResult with EventBus.a().c(...). It is unclear what a() and c() mean, and other classes mix getDefault() with c(). The same usage runs through the project: AddManualEventTask, InfoEventsLoader, SocialCompleteService, UpdateProfileInfoService, BaseMapper, PhotoboothProcessingService and GeoTourAction. I am moving to the standard de.greenrobot.event.EventBus, where a() probably maps to getDefault() and c() to post(). Each call site then reads EventBus.getDefault().post(...) with the same event object as before.

The import and every call site have to change together, or the build breaks. That includes files outside this one, and probably the subscriber side, which still needs a look. Behaviour should stay the same. LoadEventsTask still posts the host id as eventId and the host name as moduleId. A test should check that a subscriber on the default bus receives LoadEventsResult with those values and the presenter's events.